CredentialStorageInitializer, which opens or clears the encrypted credential preferences, relies on types with unclear short names: an interface `a_2` with a method `a()`, a helper `Intrinsics.f`, and `I7.Unit`. Nobody can tell from reading it that it is just a no-argument lazy action. It should use the standard Kotlin function, null-check and Unit types, matching the other lazy actions being cleaned up alongside it.

Today the class implements `V7.a_2` and overrides `a()`, switching on `index`. Index 0 takes `storage`, null-checks it, and builds the encrypted preferences from the context using AES256_SIV and AES256_GCM. Any other index clears `prefsLazy`'s preferences with `edit().clear().apply()` and returns `I7.Unit.INSTANCE`. The behaviour is fine. The problem is that the contract, a zero-argument function returning Object, is hidden behind opaque names. So I am switching to `kotlin.jvm.functions.Function0` with `invoke()`, `kotlin.jvm.internal.Intrinsics`, and `kotlin.Unit`. I am not just renaming the local aliases, because that would leave this class out of step with SharedPreferenceStorageInitializer, FilterCallback and ShelfRowAction, which are moving to the same standard types.

The main trap is argument order. `Intrinsics.f` takes the name first ("this$0", instance), while `checkNotNullParameter` takes the value first, so each call has to be swapped, not just renamed. Whatever constructs this initializer and calls `a()`, probably the lazy delegate behind `prefsLazy` or a similar lazy field, still needs a look so it calls `invoke()` or accepts a `Function0`. A test should check three things. Index 0 returns the preferences object. A non-zero index clears the preferences and returns `Unit.INSTANCE`. A null `storage` throws from the parameter check.